The RxJava 2 call adapter factory that wraps our Retrofit calls is written against unclear short method names (for example `RxJava2CallAdapterFactory.d()`, `I5`, `a4`, `z3`, `f4`) that are not the names RxJava 2 and the Retrofit adapter normally use. It is hard to read, hard to review, and probably does not build against the library. I want it to read and build against the standard API while keeping the same behaviour for Observable, Flowable and Single: work runs on the IO scheduler, results arrive on the main thread, the optional transformer is applied, and HTTP errors go through HttpErrorHandler.

Right now the factory's constructor gets its delegate from `RxJava2CallAdapterFactory.d()`. Each of the three wrapped branches then chains calls with names like `I5`/`a4`/`z3`/`f4` on Observable, `o6`/`o4`/`N3`/`D4` on Flowable and `c1`/`H0`/`s0`/`J0` on Single. Judging by their arguments (`Schedulers.d()`, `AndroidSchedulers.c()`, the transformer, a new `HttpErrorHandler`), the intent is clear: subscribe on a background scheduler, observe on the main thread, optionally map through `transformer`, then resume from errors through `HttpErrorHandler`. The names themselves say none of that, and I doubt they resolve against the RxJava 2 artifacts we compile with.

My plan is a direct rename in place. The delegate comes from `RxJava2CallAdapterFactory.create()`, and each branch becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `map(transformer)` when one is set, then `onErrorResumeNext(new HttpErrorHandler())`. I considered routing these through RxHelper's compose helpers, since they already set up the same schedulers. But those helpers also bind to an activity or fragment lifecycle, which a call adapter cannot know about, and they only handle Observable. So I keep the chains local.

I want the order and branching to stay exactly as they are now. A null transformer should skip only the map step. The error handler should be attached in both branches and always last, so a failure thrown by the transformer is also handled. The map still runs after `observeOn`, so the transformer runs on the main thread; I'm not changing that here. Flowable and Single get the same `onErrorResumeNext` overloads that take a function, which HttpErrorHandler presumably satisfies for all three types. That still needs a look once it compiles.

The same unclear names appear elsewhere. RxHelper's `composeWithActivity`, `composeWithDialogFragment` and `composeWithFragment` use `I5(Schedulers.d())` and `a4(...)` and need the same rename, and I expect more call sites across the project. For tests, I'd cover each of Observable, Flowable and Single. Each should subscribe on IO and deliver on the main thread, which can be checked with scheduler hooks that swap in a trampoline and record which scheduler was requested. The transformer should be applied when present and skipped when null. Both an upstream error and a transformer error should reach HttpErrorHandler.